On a flip phone, when an alarm goes off while the phone is in the outer-screen state, nothing rings on the small outer screen, so the user has to open the phone to deal with it. The alarm should also show on the outer screen, with its label, and be snoozable and dismissable there. Snoozing must honour the alarm's own snooze length, the same as on the main screen.

When an instance starts firing, AlarmStateManager stops any current ringing, records ringingInstanceId, sets AlarmAutoServiceImpl.mAlarmInstance and starts the vibration if the instance vibrates, but it opens nothing on the outer display. I will launch SmallAlarmActivity through ScreenHelper.launchOnPocketDisplay from that same place. It sits right after the current instance is recorded, so the activity can read it. The launch is guarded by ScreenHelper.isFullyOpen(context), so ordinary phones get nothing extra. I still need to confirm that this check really matches the flip phone's outer-screen state I mean.

Snooze is the awkward part. The snooze path reads the alarm's snoozeDuration, falling back to the global snooze length, then calls unregisterInstance. As the existing test shows by asserting mAlarmInstance is null, that step clears mAlarmInstance along with the ringing. The outer screen's snooze reads the current instance after snoozing, so I restore mAlarmInstance to the snoozed instance straight after unregistering. That means the existing snooze test's null assertion has to go. A new test should do this on a flip phone: fire the scheduled alarm and check that SmallAlarmActivity opens with the alarm's label. Then click snooze and check that the activity finishes and the instance is in SNOOZE_STATE. Finally, check that the next ring falls inside the alarm's own snooze window. The test must also reset the flip-phone state afterwards.